Membership members can save cards for auto-pay but cannot pay their balance with one. They need a make-payment screen where they enter an amount and pay with a saved card plus its CVV. The auto-pay screen's card list must keep working, with no payment action of its own.

AutoPayFragment builds an AdapterCardListing in "Non Playable" mode. Its anonymous OnClickListener overrides onDeleteClick and onEditClick, which open the delete and edit card dialogs. To support the new make-payment screen, AdapterCardListing's OnClickListener is reshaped. The card-action callbacks become onClickDeleteCard and onEditCard, and a new callback, makePayment(cardModel, ccvEditText), hands over the card and the CVV field from the row. AutoPayFragment has to follow that interface or it stops compiling. I could give makePayment a default body in the interface instead, but the new fragment overrides all three methods anyway, so I keep the interface plain.

In AutoPayFragment I rename the two overrides and add an empty makePayment. This listing is "Non Playable", so the adapter probably never shows a pay action in that mode, but I should confirm it. AutoPayFragment also needs an EditText import. A test should check that delete and edit still open their dialogs from the auto-pay list, and that paying from the "Payable" list sends the amount and CVV.